Fragments across the payment and tax-invoice screens import their view binding classes from a mix of packages and names, with most coming from the old com.garteren.android.databinding package. They should all reference the bindings from the current binding package under its names. Until they do, the screens are inconsistent and harder to maintain.

RequestTaxInvoiceSuccessFragment imports FragmentRequestTaxInvoiceSuccessBinding from com.garteren.android.databinding and passes its bind function to the viewBinding delegate. The fragment still inflates R.layout.fragment_request_tax_invoice_success. Other fragments are in the same position, for example PriroTecFragment, TransactionDetailsFragment, PaymentHistoryListFragment and UpdatePaymentFragment. The binding classes now belong in the app.binding package under shorter names, so each reference has to point there. For this file that is RequestTaxInvoiceSuccessBinding.

The fix is only the import and the type passed to viewBinding. Nothing else in the fragment uses the binding type by name. The layout resource id stays as it is. I assume the renamed class binds that layout with the same view ids, but this still needs checking against the binding declaration. The sibling V2 success fragment uses a different binding, TaxInvoiceSuccessBinding, so I must not confuse the two. A compile run is the main test. A quick launch of the success screen would also confirm that binding and the pop-back button still work.